Two problems come up when an actor leaves the game or recovers from a hit. If the actor list holds the same actor in two adjacent slots, one copy survives removal. Some actors never leave the hurt state, and others leave it too early. Removal should clear every copy, and each actor should leave the hurt state on the correct last frame for its kind.

The removal loop walks the actor list forward and calls StaticFieldAccessors.removeAt when Clock.idOf matches this actor. After a removal the next entry moves down into slot i, and the loop's i++ then skips it, so back-to-back duplicates are only half removed. Running the loop backwards would also fix it. I'll keep the forward loop and step i back after each removal, because that keeps the rest of the loop the same. A test should put two or three consecutive copies in the list, plus an unrelated actor between others, and check that only the unrelated ones remain.

The hurt-exit check falls back to typeOf(this) < 58 with frame 11 for plain actors. That type boundary probably doesn't line up with checkRanged. A non-armed, non-boss, non-elite, non-ranged actor with type 58 or higher would never meet any branch and would stay hurt. A ranged actor with a type below 58 could also exit on frame 11 before reaching its frame 15. Testing !checkRanged instead makes the frame 11 and frame 15 branches cover every case between them with no overlap. Tests should cover both cases.